The store screen no longer builds. The dialog that hosts the animal list calls the list adapter by names the adapter does not have: setAnimals and setOnPriceClick, and probably matching names for passing in the unlock data and the price list. The row-binding code also uses the holder's adapter-position check in a form that does not compile. The store should compile again and behave exactly as it does now, with the adapter answering to the names its callers use.

Right now StoreAdapter exposes setItems, setOnItemClickListener, setUnlockModel and setPriceIdxList. StoreDialog already calls adapter.setAnimals(animals) and adapter.setOnPriceClick { … }, so the names are out of step. The dialog and the home fragment are both being aligned to one naming scheme, so I will rename the adapter's setters to setAnimals, setOnPriceClick, setUnlock and setPrices. Changing the callers back would go against that effort. The setters keep their bodies: they still store the listener, the unlock model and the price list, and they still hand the items to itemList. In onBindViewHolder, holder.hasAdapterPosition is written as a property, but it is probably a function, so it becomes hasAdapterPosition(). I still need to check where it is defined for BindingViewHolder. I also need to search the project for any other caller that uses the old names.

Bind behaviour stays the same. Rows without an adapter position are skipped. The item and the price index come from adapterPosition. Progress falls back to 0 when there are fewer price entries than items. The !! on priceIdxList still throws if setPrices was never called before the first bind. The comment that warns about this names the old setters, so I will update it to the new ones. A test should show that the store compiles and binds. It should also pin down that with 5 items and 3 price entries, rows 3 and 4 show progress 0, and that the click callback set through setOnPriceClick fires with the tapped AnimalModel.